Screens that listen on the shared event bus keep listening after they are closed. When a user backs out of the folder list or the folder management screen, those fragments stay registered. They keep receiving events and stay reachable after they should be gone. The delayed keyboard toggle in the create-folder dialog also leaves its timer thread running. Closed screens should stop listening, and the dialog's timer should finish once it has run.

This fragment registers itself with EventBus.getDefault() once, tied to the view it keeps, but nothing ever unregisters it. After the user navigates back, the bus still holds the fragment. It will receive "signInFolderUpdate"-style posts and it leaks. I'll unregister in onDestroy rather than onDestroyView. The fragment keeps its root view across back-stack trips and registers only once, so unregistering when the view is torn down would leave it deaf if it came back. Fragments that register per view probably pair it with onDestroyView instead, which is the right choice for them. The same leak exists in the copy fragment and the countdown/search/folder fragments, so they need matching unregister calls.

In the static dialog class, focusAndShowKeyboard schedules a Timer task 300 ms out that toggles the soft input. The task never cancels the Timer, so its thread keeps running afterwards. Calling timer.cancel() at the end of run() ends that thread, and I'll update the doc comment to say so. A test should open folder management and the folder list, go back out of both, and assert that EventBus.isRegistered is false for each closed fragment.